The TV channel description fragment keeps the index of the poster image in a field just called `i`. That name reads like a loop counter and says nothing about its purpose. The same field also drives the fallback to the channel's next image when the poster fails to load. Please give it a name that says what it holds, so the poster and fallback logic is easier to follow. Behaviour must not change.

The field `i` starts at 0 and is used in two places. When the channel loads and `tv.images` is not empty, `tvPoster` is set from `tv.images.get(i).linkImage`. In `display()`, Glide's error request is built with `error(tv, i+1)` so a failed poster falls back to the next image. The comment there spells out "index i+1", which shows the name alone does not carry the meaning. I'll rename the field to `posterIndex` and update both uses, including the `posterIndex+1` argument. I'll also drop the "(index i+1)" wording from the comment, since the new name makes it redundant. The comment still needs to say that the next image is tried and that no_foto is shown if that fails too.

This is a pure rename with no logic change. The empty-images guard stays as it is, and the placeholder and error drawables stay no_foto. Whatever `error(tv, ...)` does with an index past the end of the list is unchanged and not touched here. I should check that no local variable or parameter inside the `error` helper shadows the new field name. In the channels fragment, the loop objects named `text` are really channels, so I'll rename them to `channel` for the same reason. No new test is needed beyond confirming the project still compiles.